The storm state job's tests cover the storm going quiet and returning to rest, but nothing checks the cold-weather side. I want a test proving that, in the world's cold corner on a rainy night, snow is falling, snow accumulation grows over time and frost forms, while the same storm over mild grass stays as plain rain with no snow. This behaviour is easy to break quietly, so it needs guarding.

StormStateJobTest exercises the job through Host: it starts the mod in a temp dir, builds a game around a level, ticks it and checks StormState. It already asserts the at-rest state after leaving a storm, but nothing covers the snowing flag, the snow amount or frost. Those depend on where the player stands (the cold corner near 19.5, -19.5 as opposed to grass near the origin) and on night time. The sun for the night probably isn't derived just from setDayTime; it seems to be set by the sky render hook from the level's time. So before ticking I call new Hooks(level).renderSky with a fresh PoseStack, an identity Matrix4f, zero partial tick and a new Camera. Without that, the night wouldn't register and the test would be testing day conditions.

The test sets rain to 1 and day time to 18000, and positions the game in the cold corner. After one tick, snowing must be true. I record snow, tick 200 more times, then require snow to have grown and frost to be above zero, and I put both values in the failure message. Then I move the game to 0.5, 0.5 on the same level and, after one tick, require snowing to be false. This pins down both the cold path and the boundary. It needs imports for PoseStack, Camera, Matrix4f and Hooks, and no production code changes.